The tariffs overview screen, like several other list screens, does not build against the current list and error view API. It assigns the error view, loader view and retry listener as properties. The screen needs to compile again and keep its loader, error and retry behaviour unchanged.

Right now the tariffs overview fragment wires its list by assigning `loaderView` and `errorView` as properties on `fragment_tariffs_overview_list`. It also assigns `errorButtonOnClickListener` with an explicit `View.OnClickListener` on the error view. Those assignments probably fail because the recycler and error view classes only offer setter methods, with no matching getters, so Kotlin does not treat them as assignable properties. I switch each assignment to a call to `setLoaderView`, `setErrorView` and `setErrorButtonOnClickListener`. I do not add getters to those view classes, because that would widen their API just for call-site syntax.

For the listener I pass a trailing lambda. This relies on SAM conversion to `View.OnClickListener`, which I expect to work if the method takes that interface, but it still needs a check. The retry body stays as it is: it calls `isLoading(true)` before reloading, because the error view stays up until the new result arrives. The same fix applies in the other fragments that use these views: the thermostat, battery, ETC smart device and EV charging payment methods screens. A test should confirm that the loader and error views are attached to the list. It should also confirm that tapping retry shows the loader and starts a new load.